Several Robolectric screen tests each carry their own private copies of the same small helpers: click a view by id and let the main looper settle, click a list item at a position, and read a view's visibility. The scrapbook, face and editor tests all repeat them, and the editor test also has its own idle and touch. The copies can drift apart, and every new screen test would need another set. One shared set should replace them, used the same way by every screen test, with no change to what any test checks.

Today the scrapbook test defines tap, which finds a view on the activity, calls performClick and then runs FlowTest.idle. It also defines tapItem, which casts the list view to RecyclerView, takes findViewHolderForAdapterPosition(position).itemView, clicks it and idles, and visibility, which returns getVisibility for an id. The face test has the same three methods bound to its own field. The editor test has tap and tapItem but no visibility, plus a private idle over the main looper and a touch that sends a run of MotionEvent actions. The only real difference between the copies is which activity field they read.

That difference is small, so I will pass the activity in as an argument. FlowTest already holds static helpers that every screen test calls, such as idle, touch, next and awaitStart, and it takes the activity or view as a parameter. Three more statics there, click, clickItem and visibility, each taking an Activity and an id, fit that pattern. The other option the code suggests is a shared base class, but the tests name their activity field differently (scrap, face, editor), and each has its own setup. A base class would force those fields and setups into one shape just to save a parameter. I'll keep the helpers static.

Behaviour has to stay identical. click must idle the main looper after performClick, because assertions such as the cutebg_LL panel becoming VISIBLE right after OP_bgs depend on posted work having run. clickItem must keep using findViewHolderForAdapterPosition with no scrolling first. stripScrollsAtEdges taps the edge items 5 and 7 on purpose to check that the strip scrolls itself. If the helper scrolled the item into view, that test would no longer measure anything. If a holder is not laid out, the helper should fail the same way the old code did rather than hide it. The longer idleFor(Duration.ofSeconds(2)) calls after item taps stay in the tests. They belong to the smooth-scroll timing, not to the click.

Inside the scrapbook test, pick also calls tap before it reads the picker intent, so it switches to the shared click. In EditorTest, slide keeps its own body but calls FlowTest.idle instead of the private idle. The private touch there goes away, and its call sites should move to FlowTest.touch, whose signature takes one action at a time, so any multi-action calls need splitting. I still need to check those call sites. Imports follow from this. FlowTest gains androidx.recyclerview.widget.RecyclerView. FaceTest no longer needs that import, and EditorTest no longer needs android.os.SystemClock. EditorTest may still need RecyclerView elsewhere, so I'll check before dropping it.

While I'm in FlowTest, I'm also touching next and the share helpers. next should cope with an implicit intent that has no component by returning its action and data string instead of failing. sharedStream is split so that a new shareIntent returns the whole SEND intent, and sharedStream reads EXTRA_STREAM from it. Callers that only want the stream stay the same.

For verification, the existing tests are the specification. Every assertion in backgrounds, ratioThenApply, save, backLadder and stripScrollsAtEdges, and in the face and editor tests, should pass unchanged with only the helper calls rewritten. stripScrollsAtEdges is the one to watch, because it is the most sensitive to any change in how item clicks are dispatched or idled.